The page pointer widget's setTotalPage only updates the stored page count. It never adds or removes page icons. If the count is raised above the number of icons built at construction, pointPage throws IndexOutOfBoundsException. If the count is lowered, stale icons stay on screen. Changing the page count at runtime should leave the widget showing exactly that many dots, laid out like the original ones, with its size updated to match.

Right now setTotalPage just assigns totalPage, and the existing comment already admits the problem. pageIconList keeps whatever icons the constructor made, so pointPage can index past the end of the list. To build new icons the same way, I need the per-icon width and height. The constructor receives these but doesn't keep them, so I'll store them in two new fields. intervalWidth, regionOn and regionOff are already stored, so nothing else is missing.

I'll resize the list in place rather than clearing and rebuilding it. That way surviving icons keep their current on/off state. For shrinking, I pop from the end and call remove() on each Image to detach it from the Group. For growing, I append Images at index times intervalWidth on y 0. A new icon starts with regionOn only if the list was empty, otherwise regionOff. Finally I reset the group size to (totalPage − 1) × intervalWidth + iconWidth by iconHeight. I skip that step when the count is zero so the width doesn't go negative. I should check that this spacing and sizing match the constructor's layout.

A test should cover growing the count and then calling pointPage on a new last index without an exception. It should also check that shrinking drops the child count and the list size, and that the group width follows the formula.